The user service interface has names that say nothing about what it does. The interface is called `FileCallbacks`, and its methods are called things like `requestAll`, `requestById` and `requestByFourKeys`. The call sites in the activities cannot be read without opening the implementation. The interface and its methods should be named after the user operations they perform, such as loading provinces, fetching the agreement, registering and logging in, so the callers say plainly what they request.

`UserApiImpl` implements `FileCallbacks`. The interface name has nothing to do with files. Its methods are named after how many parameters they take, not after what they do. For example, `requestByTypeAndCode` sends a mobile number to get a validation code, `cancelByTwoKeys` is actually login, and `requestAll` loads provinces. The activities store the service as a `FileCallbacks` field, so in a spot like `loadProvinces` in `ChoseAreaProvinceActivity`, nothing shows that `requestAll` returns the province list. I'm renaming the interface to `UserApi` and each method to the operation it performs: `getProvinces`, `getAgreement`, `register`, `getValidateCode`, `getMessageDetail`, `login`, `resetPassword`, `getMessageList` and `setClubName`.

This should be a pure rename. Parameter lists, the HTTP parameters that get built, and the handler bodies stay the same. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in the code. Every implementer and every caller has to move together: the interface file, `UserApiImpl`, and each activity's import, field type and call. That includes activities I haven't opened yet, so I need to search the project for any remaining `FileCallbacks` references. There is no behaviour to test. A successful compile is the check, plus a quick run through province loading and registration.